The shared restart lambda for the bills home screen and the book screen still rebuilds the home screen through the old bills screen entry point. It expects the old list scroll state and a top bar state object. The home screen now takes a different scroll state type and a sync view model, and it expects a more specific composer. Because of this, the restart path no longer lines up with the screen it is meant to restart, and recomposing the home screen can fail. The book screen path should keep working unchanged.

Today `BillsScreenActions` is a `Function2` with two kinds. For kind 0, the constructor stores a `LazyListState` in `state`, the `BillsViewModel` in `onDeleteBook` and a `BillsTopBarState` in `onSwitchBook`. It puts the `Function0`, `Function1` and `Function2` callbacks in the other slots. When kind 0 runs, it casts each slot back by position. It sets the low bit on the first changed-flags word, updates both words through `ChangedFlags.update`, and calls `ScreenStuff.BillsScreen` with the passed `Composer`. Kind 1 re-invokes `BookScreen`, and I am not touching it.

The problem is that the home screen is now reached through `CompatUtils.homeScreen`. That function takes a `ListScrollState` where the old screen took a `LazyListState`, and a `SyncViewModel` where it took `BillsTopBarState`. It also wants a `UiComposer` rather than the plain `Composer` that `invoke` receives. The restart lambda has to call the same function with the same argument shapes, or the restarted group will not match what was first composed. So the kind 0 constructor must change its scroll-state and last view-model parameter types, and `invoke` must cast those slots back to the new types. The call target becomes `CompatUtils.homeScreen`.

I could instead keep the old types and convert them at the call site. But the slots are untyped `Object` fields that are cast back by position. The clean fix is to make the constructor and the cast agree on the new types. A converter would hide a mismatch in exactly the place the class comment warns about. I am also keeping the argument order and the flag handling as they are: `changedFlags | 1` for the first word, and `changedFlags2` updated as stored. The existing comment states that behaviour. I will keep the field names; they fit kind 1. I only need to correct the kind 0 doc comments, which now say `onSwitchBook` holds the sync view model and kind 0 restarts `CompatUtils.homeScreen`.

The imports follow from this. `LazyListState`, `ScreenStuff` and `BillsTopBarState` go, and `SyncViewModel`, `UiComposer` and `CompatUtils` come in. `ListScrollState` is used without an import, so it probably lives in this package; I should check that it resolves. The cast of `composer` to `UiComposer` assumes every composer that reaches this restart is a `UiComposer`. That probably holds if the runtime only ever hands out that type, but I need to confirm it. Otherwise the restart would throw a `ClassCastException` where it used to work. Every site that builds kind 0 must now pass a `ListScrollState` and a `SyncViewModel`. Each caller of the kind 0 constructor still needs a look, so it passes these and not the old objects.

A test should build a kind 0 instance with a `ListScrollState`, a `BillsViewModel`, a `SyncViewModel` and stub callbacks, then invoke it with a `UiComposer`. It should check that `homeScreen` receives each argument in the right position. It should also check that the first flag word has its low bit set before `ChangedFlags.update`, and that the second word is updated as stored. A kind 1 instance should still reach `BookScreen` with the same arguments as before.